WxGiftDialog no longer compiles against the shared component library. The cancel and WeChat-consult buttons and the "don't remind again" radio button still use parameter names the components no longer accept. The dialog should build again and behave exactly as it does now.

The dialog builds two buttons, one for cancel and one for WeChat consulting, and passes a Text lambda to each through a `text` parameter. It also has a small RadioButton that takes `checked = remindAgain` and `iconRes = R.drawable.ic_payment_checked`. Across the project, component signatures are being brought into line. IconImg now takes `id` and `scale`, debounceClick takes `debounceInterval`, and StateButton takes a `selected`/`selectedRes` pair. The button slot here is probably `content` now, and RadioButton probably follows StateButton's `selected` and `selectedRes`. The old named arguments therefore no longer resolve.

I only rename the arguments. The values, modifiers, onReallyOk remember block and click lambda that toggles remindAgain all stay the same. I won't add compatibility overloads, because the other call sites are moving to the new names as well. I still need to check RadioButton's real signature, including whether an unselected drawable now needs a value or has a default. A test should check that clicking the radio flips remindAgain and that the value reaches the caller only through onOk or onCancel.